In the game-over screen's onCreateView, the parameters and the inflated view have generic names (layoutInflater, viewGroup, bundle, inflate) that hide their roles. Give them clear, conventional names so the method reads plainly. Behaviour must stay exactly the same.

Right now GameOverFragment.onCreateView inflates R.layout.fragment_bsod with a null parent into a local called inflate. It puts g_2.getLong("score") into the score TextView, calls ((MainActivity) h()).m().e(), sets a click listener on R.id.bsod that calls s.c(), and returns the view. The name inflate reads like a verb, not the view it holds, and the parameter names say nothing about their roles. I'm renaming them to the usual inflater, container and savedInstanceState, and the local to layout. I'm leaving the odd single-letter calls such as h(), m().e(), s.c() and g_2 alone, because what they mean is unclear and guessing at it is out of scope. This goes with the renames in other files, such as the dialog methods in BaseActivity and row becoming column in GameBoard and BoardView.

This is a rename only. The null parent passed to inflate stays, and so do the listener and the return value. Nothing here needs a new test. It should still compile, the score should still show, and a tap on the bsod view should still fire s.c().